When a user taps a photo in the image grid, the preview sometimes opens on the wrong picture, or at an invalid position. This happens when the grid also holds the add placeholder or photos still uploading. The preview should always open on the photo that was tapped.

The click handler builds imgUrls by walking the adapter list and keeping only entries whose getUrl() is not empty. That filter skips the placeholder and uploads still in progress. It then calls ImagePreview's setIndex(position), but position is the tapped cell's index in the full list, not its index in the filtered list. Any skipped entry before the tapped one shifts the mapping. The preview then opens on a later image, or position can exceed imgUrls.size() - 1.

The fix is to work out the index during the same loop. When i equals position, I record imgUrls.size() just before adding that url, so it becomes the tapped image's slot. I do this rather than search imgUrls for the url afterwards, because duplicate urls would match the wrong entry. I keep the default at 0 in case the tapped item somehow has no url. A test should tap an image that sits after a still-uploading entry and check the preview index.